The view-binding classes for the TVON feed items get each child view's id from `R.ViewIds.<name>`, not from the standard `R.id.<name>` fields. This includes the deal holder item binding. The bindings should get their ids from `R.id`, as other Android resource references do, so that view lookups match the ids the layouts declare.

In the deal holder binding, the `bind` method sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It does this for `content_deal_area`, `deal_body`, `deal_description`, `deal_image`, `deal_info_title`, `deal_origin_price` and `deal_price`. On the first null it breaks out of the `missingId` block, so `id` names the view that was not found. Every one of those ids comes from `R.ViewIds`, which is not where Android puts view ids. The fix is to point each assignment at the matching `R.id` field. The field names, the lookup order, the view types and the break logic all stay the same. The only thing that changes is which class the ids are read from.

The sibling feed bindings use the same ids plus others, such as `column_imageview`, `play_btn`, `timer_text` and `alarm_bg`, and they need the same switch so that all of them agree. A comment in the channel schedule binding still says these are the same `R.ViewIds` fields. It should probably be updated too, and I still need to look at the files that are not listed for any remaining `R.ViewIds` uses. A test should inflate each layout and check that every field is bound and not null. It should also check that when one view is missing, the error names the first missing id in lookup order.